The live severe-weather test is flaky depending on what time it runs. It puts thunder two and three hours ahead, but the thunder window ends at the outlook's expiry (12 UTC), and later hours can fall past it. The test should pass at any time of day.

Right now the test feeds `SevereLive.refresh` an hourly list with 95 at two and three hours past the current New York hour. It then expects a Possible state whose window runs from two hours past to four hours past. The window is cut off at the outlook's expiry, which is 12 UTC. When the test runs shortly before that time, those future hours land after expiry. Then the window is clipped or gone, and the assertion fails only at certain times of day. I'm not changing how refresh works, because clipping at expiry is correct. The test simply assumes the future hours are always still valid.

The fix is to use the only hour that can't be past expiry while the outlook is live: the current hour. With thunder at `hour` to 95, the window should be `hour` to `hour.plusHours(1)`. I'll add a short comment on why it uses the current hour. The SLIGHT risk check and the tornado-warning part that follows should stay as they are.